The feedback screen loses its session when Android recreates the fragment, for example on rotation or after the process is killed in the background. The fragment comes back with no session, so feedback cannot be tied to it. The session should survive recreation. Also, sending feedback a second time should count only that send's successes, not add them to the count from an earlier send.

Today FeedbackFragment holds its Session only in a field set by newInstance, and the javadoc says outright that it is not in the fragment arguments. When the system rebuilds the fragment through the empty constructor, that field is null, and init runs against a null session. The other detail fragments have the same weakness, and I am fixing them the same way. Moving the session into setArguments would also work. But every factory documents field-only storage, so I keep the field and add an onSaveInstanceState override that puts the serializable Session in the bundle under a constant key. In onCreateView I restore it before init. I only read the bundle when the field is still null, so a live instance keeps what newInstance gave it. This depends on Session being Serializable, which I still need to check.

Separately, numFeedbackSent is a field that is never reset, so a second press of send keeps adding to the earlier total. Any check against the item count then goes wrong. I reset it to zero at the start of each send loop. Tests should recreate the fragment and confirm the session survives. They should also send twice and check that the count reflects only the latest send.